The pager adapter, and the main activity along with it, spell out fully qualified support-library class names such as android.support.v4.app.Fragment inline. This is noisy and hard to read. I'd like them referenced through ordinary imports, with no change in behaviour.

At present MainPagerAdapter already imports FragmentPagerAdapter but writes android.support.v4.app.FragmentManager in its constructor. It also writes android.support.v4.app.Fragment as both the return type of getItem and the type of its local variable. The inconsistency comes from the fully qualified names having been left inline. I'll import Fragment and FragmentManager from the support v4 package and use the short names. I'll do the same in MainActivity, importing AppCompatActivity and ActionBar from support v7. There the activity's superclass and the getSupportActionBar local are written out in full.

The one risk is a clash with the framework classes android.app.Fragment or android.app.ActionBar. Neither file appears to import those, but I still need to confirm it. That keeps the short names resolving to the support versions. The change is purely cosmetic, so signatures and runtime behaviour stay identical. A successful compile is the real check. No new test is needed beyond the existing tab and pager behaviour still working.